The Builder for push_notification_presented, and for the other analytics event records, gives no working way to produce a record. The builder holds no values of its own, so a call to build() should return a record whose every field carries its schema default. A field with no default should raise a clear missing-field error.

The Builder today is only a private constructor that hands push_notification_presented.SCHEMA and DATA_MODEL to its base class. It has no setters and stores no field values, so the only sensible result of build() is a record filled entirely from schema defaults. I override build() to create a new push_notification_presented and, for each entry in fields(), put defaultValue(field) at field.pos(). I keep this loop rather than tracking per-field "set" flags, since there is nothing for the builder to set. When a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so the caller sees which field is at fault. Any other exception I wrap in AvroRuntimeException.

The same override goes into every sibling event builder, for example general_flow_started, message_dismissed, import_ended and hub_flow_ended, so they behave alike. A test should check two things. First, building a record gives each field its schema default, and nested or mutable defaults should probably come back as fresh copies. Second, a schema field without a default makes build() throw AvroMissingFieldException rather than a wrapped exception.